The feeding plan screen opens the add/edit plan editor using bare numbers, 200 for editing an existing plan and 100 for creating one. These magic values are easy to mistype or drift from what the editor expects. The screen should refer to the editor's own named modes, so intent is readable and stays in sync.

Right now FeedingPlanActivity builds an Intent to AddOrEditFeedingPlanActivity with the "eventType" extra set to the literal 200 when a list item is tapped, along with planId and planName. The title-bar add path uses the literal 100, and only when viewModel.isPlanCountFull() is false. The meaning of these numbers lives only in a comment, so nothing ties them to how the editor reads them. I'll reference named constants on AddOrEditFeedingPlanActivity, EVENT_TYPE_EDIT and EVENT_TYPE_DEFAULT, instead of keeping private copies here. That way the receiving screen owns its vocabulary.

The same cleanup is happening in the vet, visit, log and feed-record callers, so this fits that pattern. The editor needs these constants defined with the same values it already checks, 200 and 100. Otherwise behaviour shifts. I should confirm that the editor's own comparison uses them too. A test should launch both paths and assert that the extra equals the expected mode, and that the plan id and name still arrive on edit.